Path and filter handling (filter ops, term accumulators, feature/session scope walking) currently sits inside the parser class. We want it split out into its own component. The output-format name for GraphQL should also read as GRAPHQL, not the terse GQL. Nothing else about behaviour should change.

Today the parser owns the filter-op enum, and types like ObjectType and BoolType override getOpChecker against Parser.FilterOp. MetricAccumulator also drives path expansion, filter parsing and per-impression iteration itself by calling into m_parser. I am moving that path-rule logic into a separate PathRules class, so FilterOp and TermAccumulator now live there. Every getOpChecker override has to switch to PathRules.FilterOp at once, or the overrides stop matching the base signature. Keeping a Parser alias would be less churn but would leave two homes for the same enum.

I am renaming the format enum value GQL to GRAPHQL at the same time. In ObjectType it shares a branch with TYPESCRIPT, and in BoolType it emits "True"/"False". Every switch over the format must be updated, which the compiler will catch. Tests should pin that ObjectType and BoolType produce identical GraphQL and TypeScript text, and that filters on nested object paths still evaluate as before.